The championship test that continues a saved final round only covers the easiest case: the human is jumper 1 (the default selection) and is leading the standings. With that setup, code that always assumes the first jumper or the top position would still pass. The test should instead cover a player who picked the second jumper slot and sits second overall. After the final jump, the standings highlight, the shown name and points, the saved scores, and the next stage's jump order should all follow that player. This should hold even though the selection has been reset by the time the save is continued.

Right now saveFinalRound leaves PlayerSelectMenu.selectedPlayer at its default, creates a championship GameState, and seeds scores of 500 for jumper -1 and 450 for jumper 7. It puts a single jump for -1 in the last round and saves. After the final jump the test expects the results cursor at 0, row 0 to read "1." plus HUMAN_PLAYER_NAME_1 with 600 points, and the first saved score to be 600. Every expected value matches the defaults: first slot, first place, first score entry. So an implementation that ignores which jumper the human is, or where they rank, would never be caught.

I am changing the fixture so the human is jumper 2. I set selectedPlayer to 1 before GameState.create. I seed jumper 7 with 650 and -2 with 500, and make the pending last-round jump belong to -2. A 100-point final brings the player to 600, which is still under 650. That keeps the player firmly in second rather than tied or swapping places. I reset selectedPlayer to 0 right after saving. That way continuing the game has to take the player's identity from the saved state, which is probably the path that matters most, and it avoids leaking the setting into other tests. I am adjusting the one existing test rather than adding a parallel one, because the setup is shared and the leading-player case adds little on its own.

The assertions need to pin several things. The cursor should be 1, and row 1 should read "2." plus HUMAN_PLAYER_NAME_2 with 600 points. After saving, scores element 1 should hold 600. There is also a new check that the last jump in round 0 of the next stage belongs to jumperId -2. That check confirms the player's identity carries into the new stage's jump order, not just into the score table. The unlock and stage-advance assertions stay as they are.